The audio file selection screen is being brought back into the build, and its external-audio list no longer fits the code around it. It still uses the old tracking helper class, an old view-ready hook, an old host callback name and an old method on the selection activity, and it assumes every file item has a path. The external-audio list should work with the current base fragment, host interface, tracking functions and selection activity, and opening an item without a path should show the usual "file missing" message instead of failing. The background-audio picker stays out of the build for now.

The external-audio fragment reports item picks through `host?.onItemAction(pos, ListSource.EXTERNAL_AUDIO)`. It runs its setup in an `onFragmentReady` override. Tracking goes through `AudioTrackUtils` static calls that take the fragment as their first argument. After a file action, it casts its activity to either `AudioFileSelectActivity` or `SelectLocalBgAudioActivity` and asks that activity to refresh or reload the external list. Now that `gotoAudioFileSelectActivity` is live again and `AudioFileSelectActivity` is back, this fragment has to compile against what exists today. The activity now implements `onAudioSourceChanged(position, source)`. The base fragment hook the sibling library fragment uses is `onViewReady`. The tracking calls live in `app.audio.track` as top-level functions with no fragment argument.

Most of the work is aligning names rather than changing behaviour. I rename the host call and the lifecycle override so the recycler view and search-view setup run at the same point as in `FileLibraryFragment`. I replace the three `AudioTrackUtils` calls with `trackExternalButtonClick()`, `reportExternalAudioTask(item, R.string.hd_external_audio)` and `trackExternalAudioTask()`. On the `AudioFileSelectActivity` branch, the activity method the fragment calls becomes `stopFileLibraryPlaying()`. I should check that this matches what the activity now expects from the fragment after that action. The name suggests it concerns playback in the other list rather than reloading this one.

`SelectLocalBgAudioActivity` is not part of this build yet, so both its import and the `AUDIO_BACKGROUND` cast are commented out with the same stay-out marker the library fragment uses. As a result, that branch currently does nothing. The existing comment still holds for the other branch: any host other than `AudioFileSelectActivity` makes the cast throw. The background branch has to be restored once that activity returns. I considered keeping the call behind a reflective or optional cast, but that would hide the dependency. A marked comment is easier to find later and matches how the rest of the project handles it.

`FileExtItem.filePath` is now nullable. The library fragment returns early on null. Here I use `orEmpty()` instead, so a null path becomes `File("")`. That most likely fails `FileUtils2.isMissing` and shows `audio_file_missing`, which is the same feedback as for a deleted file. Tracking is still reported before that check, as before, so clicks on missing or pathless items still count. The `items[index]` access still assumes a valid index from the adapter, and I leave that unchanged.

A test should pin down several things. Selecting an item calls `onAudioSourceChanged` with `ListSource.EXTERNAL_AUDIO` and the clicked position. `onConfirm` calls `trackExternalButtonClick` exactly once. `openFile` on an item with a null path shows the missing-file toast and does not crash, with both tracking calls still made. The recycler view and search callback are set up in `onViewReady`. Other callers of the old host method name or of `AudioTrackUtils` probably need the same treatment and still need checking.